Country search on the country-code picker matches only the Chinese name. Outside a Chinese locale the list shows English names, so typing what users see (e.g. "united king") finds nothing. Search should match whatever name the list displays.

Today `setToSearch` in `MyPickViewModel` clears `selectedCountries` and keeps each `Country` whose `name` contains the query, ignoring case. `name` is the Chinese name. The list probably shows `en` when the app language isn't Chinese, so the filter checks a different field than the user is reading. The fix is to choose the field the same way the display does. If `AppUtils.getLanguage()` equals "CN", I match on `name`. Otherwise I match on `en`. I could match both fields at once, but then hidden Chinese text could produce odd hits in an English list, so I keep search tied to what is on screen. The behaviour for an empty query stays the same, and I update the doc comment.

Things to check: whether `en` can be null for any entry, and whether `getLanguage()` ever returns another value for Chinese. The account screens test currently types "英国". It should instead type "united king" under the test's default locale and assert that clicking a result returns the United Kingdom.